In the refund presenter and review view, the method names do not match what they do. `applyRefund` actually approves a refund through `manager.agreeRefund`. `clearReviewForm` does not just clear a form: the review fragment shows a "refused successfully" toast and resets the page. Rename both so that callers and implementers can read the intent.

Right now `RefundPresenter.applyRefund` calls `manager.agreeRefund`. "Apply" suggests a user asking for a refund, but this is an operator approving one, so it sits badly beside `refuseRefund`. `onRefundRefuse` calls `clearReviewForm` on a `RefundReviewView` when `response.data` is true, and the comment there says no message is shown. That comment is wrong: `RefundReviewFragment`'s implementation shows a Toast and calls `resetToFirstPage`. So the name and the comment both misdescribe the behaviour. I rename these to `agreeRefund` and `onRefuseFinished`. The second name matches the existing `onReviewFinished` callback. I also rewrite the comment to say only that success is reported to a `RefundReviewView`.

Since these are interface methods, the renames must be made across `IRefundPresenter`, `RefundReviewView`, `RefundReviewFragment`, and both call sites, in `RefundReviewFragment` and `RefundRecordFragment`. There is no change in behaviour: plain `RefundView`s still get nothing on success, and the failure branch stays as it is. For a test, I would check that a successful refusal calls `onRefuseFinished` on a review view and calls nothing on a plain view. While I'm renaming, I'll also change the terse `fr` parameter in the BuHuo and WeiHu components to `fragment`.